Full-screen gifts whose animation comes as a downloaded zip never play. The gift archives fetched at startup have to be downloaded, unpacked and played as video. The app needs its file downloader ready from launch so these downloads actually run and the mp4 gifts show.

Right now BaseApplication.onCreate sets app, initializes MMKV, and then builds the anchors start-up graph. Nothing sets up FileDownloader, yet the main screen probably relies on it to fetch gift zips when it loads the animation list. FileDownloader expects setup with a context before first use, and that needs to happen before any screen asks for a download. I'm calling FileDownloader.setup(this) directly after MMKV.initialize rather than making it a task in the Project graph. It's cheap, it doesn't depend on the other tasks, and running it synchronously means no task ordering can let a download request arrive first.

Other pieces still need attention. VideoGiftView has to accept an unzipped folder and pick its mp4, and playback has to start even before the surface exists. The test base needs to connect FileDownloader's SeparateProcessService through Robolectric and unbind it after each test. Tests should check that the rocket zip ends up as rocket/rocket.mp4 with the zip removed. They should also confirm the player starts on that path, and that mp4, webp and svga gifts play one after another.